In the main feed's suggested-friends section, tapping a suggestion does nothing once it has any connection status at all, even a status other than pending. A request should be blocked only when one is already pending. Otherwise users cannot send a connection request to people they could connect with.

Right now the tap handler in FragmentMainFeed calls retrofitCallForConnection only when getIsConnected() is 0 and getConnectionStatus() is null. The comment above it says the intent is to block only someone already connected or with a pending request. So a suggestion that comes back with a non-null status that is not "pending" is wrongly treated as pending. I don't know every status value the server can return, so I'll check the PojoFeedListing data to see which other values are possible.

My plan is to keep the getIsConnected() == 0 check and widen the status check: allow the call when the status is null, or when it is anything other than "pending", compared with equalsIgnoreCase so a change in case still matches. The null check has to come first so the call can't throw a NullPointerException. A test should cover four cases for an unconnected suggestion: a null status sends a request, "pending" or "PENDING" sends nothing, and some other status sends a request.